The list adapters and click handlers do their null checks through a local `checks.Intrinsics` class, using the names `checkParameter` and `checkValue`. That helper duplicates what the Kotlin runtime already provides, and its naming differs from the standard one. The adapters should use the standard Kotlin null-check intrinsics instead, so that failures read the same as everywhere else and the local helper can be dropped.

Right now `StationListAdapter` imports `checks.Intrinsics`. In `bindHolder` it calls `checkValue` on the item fetched from `items.get(position)`. It also calls `checkParameter` on `itemClickListener`, `favoriteClickListener`, `path` and `parentName`, and `createHolder` checks `parent` the same way. These are the stock Kotlin null assertions under different names. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for arguments. Switching the import and mapping `checkValue` to the first and `checkParameter` to the second should keep the intent. I keep every label string exactly as it is, including "get(...)", "putanja" and "favoritIconClickListener", because those strings become the names in the failure message. I could instead keep the local class and make it delegate to the runtime, but that just leaves an extra layer to maintain.

The same import and rename are needed in `ChoiceListAdapter`, `PresetAdapter`, `PresetClickListener`, `ItemClickHandler` and `StationViewHolder`, and probably in any other class that still uses `checks.Intrinsics`. I should search for it before removing that class. The Kotlin stdlib also has to be on the classpath. One thing to pin down in a test: binding a row whose listener or list item is null should still throw. I don't assume the exception type or message text is unchanged, so any test that expects the old ones needs a look.